Push messages that carry a sync chunk or a previous event id are stored as pending notifications and later collected by id from another thread. The shared store is not guarded, so concurrent store and take calls can corrupt it or lose entries. Both operations should be thread-safe.

In processMessage, when a notification has a sync chunk or a previous event id, I assign it the next notification id and put it into pendingNotifications before building the intent. takePendingNotification removes and returns the entry for an id. Those two paths probably run on different threads: the push handler inserts, while whatever handles the intent takes. pendingNotifications is probably a plain, non-thread-safe map, so an unguarded put racing a remove can leave it inconsistent or make a take return null for an entry that was just stored.

The class already uses a lock object, so I wrap both the put and the remove in synchronized (lock) rather than switching the collection to a concurrent type. That keeps all guarded state under one monitor and changes neither method's signature. The blocks stay small and do not cover the intent building or the account lookup. A test should insert from one thread while taking from another and check that every stored id is returned exactly once.